The order comment test submits by calling the activity's submit method directly. It never checks that the visible "submit" button exists, carries the right label and works. Tests should drive the screen the way a user does, by tapping the labelled control, so that broken buttons or labels cause failures.

Today the comment test in OrdersTest calls create.submitComments() twice. The first call comes after only a goods rating is set, and the test expects the activity not to finish. The second comes after the speed and service ratings are filled in the header, and the test waits for isFinishing(). Calling the method directly skips the button entirely. A missing click listener or a wrong label string would go unnoticed. The same shortcut appears elsewhere in the suite: performClick on fields, direct view references. Those get the same treatment, routing through AppRunner.tap with the resource string.

I'll replace both calls with AppRunner.tap on the window's decor view, using app.getString(R.string.buying_label_submit) so the test follows the localized label rather than a hard-coded text. The assertions stay as they are. The first tap must still leave the activity open, and the second must lead to isFinishing(). I should check that the label appears only once in the layout, so the tap hits the right view. If the header row also shows that text, the tap could be ambiguous.